Event times are read through the date-style start and end accessors on EventDate, even though those values are clock times. Call sites in the text formatter, list headers, timeline and item binder should read them through time-named accessors. The naming should match the meaning and stay consistent across the model.

In EventTextFormatter, the minute-range calculation and formatStartTime read the start through eventDate.getStartDate(), with formatStartTime falling back to eventDate.date when that is null. The value is used as a time of day, since the range code takes HOUR_OF_DAY and MINUTE from it. The date name is misleading, and it collides with SectionPart, which is gaining real getStartDate/getEndDate accessors of its own. EventDate's start and end are moving to startTime and endTime, probably as getStartTime()/getEndTime(). Here I switch to the Kotlin property startTime and keep the null fallbacks as they are: startMinutes stays 0 when there is no start, and formatStartTime still falls back to date.

The endDate check in the same function also needs a look. It should probably become endTime so the accessors match, depending on what EventDate exposes. Other callers change alongside. SubEventList's time-section header, TimelineModel.minuteOfDay and EventItemBinder's piechart and range text all move to the time accessors, and TimelineModel uses getParentSection() where it used getLocation(). A test should pin down that formatStartTime uses startTime when it is set and date when it is null.